The two routes on a train order are called fromInfo and toInfo. That reads like departure and arrival, but they actually hold the expected booking and the tickets really bought after payment. The names should say expected versus real, so readers stop misreading order data.

TrainQuery keeps two RouteInfo fields. OrderService fills the first from the order list and the detail response, and the second from the "实买的车次信息" part of the detail response. TrainOrderDetailActivity shows the first in expectOrderInfoLayout and the second in realOrderInfoLayout, and only when it is non-null, so an unpaid order has no real section. So the names fromInfo and toInfo are simply wrong. I am renaming the fields and their accessors to expectInfo and realInfo. Keeping the old names and only adding comments would still leave a trap at every call site. The class is Serializable, so the new field names change its serialized form, and any stored or cached instances probably need a look.

The rename has to reach every caller. That includes OrderService, the booking and detail activities, getSubject and getBody in TrainQuery, and tests such as this one. Here the order is built with setExpectInfo, and the check on the payment screen's date reads getExpectInfo().getTravelDate(). The tests should still pin down the same behaviour. The listed and detailed orders keep the expected route's price and seat. The real route is null before payment, and after payment it carries the bought ticket numbers.